The card classes that extend CardViewFactory each use their own names for the same shared static state and helpers: slot count, value list, value count, the winning amount, the draw state and the path buffer. One card says lineCount and multipliers, another sliceSize and denominations, another depth and amounts, and the prize is prize in one place and prizeValue in another. Three format strings also do the same job. Reading or fixing prize logic across cards is slow and easy to get wrong. Every card should use one shared vocabulary, and no card's behaviour or output should change.

In Card_Did_I_Win, buildCard writes several statics it inherits from CardViewFactory. It sets a count of one (lineCount), an array of prize values with its length (multipliers, multiplierCount), the running prize, and the state it returns. The comment above getWinCount says the same thing: the value comes from the most recent buildCard of any subclass. Card_Double_Cherry fills the same roles under the same names, and Card_Match_3_Tripler and Card_Jewel7 fill them under other names. Those are lineCount, sliceSize and depth, then multipliers, denominations and amounts, then prize and prizeValue. Path helpers are countLines and collectLines in one class, countCombinations and collectCombinations in another, with pool in both. The roles are identical and only the names drift.

The fix I want is one name per concept, used everywhere. The count becomes slotCount, the value list usedValues with valueCount, the winning amount winAmount, and the returned state drawState. The path helpers become countPaths and collectPaths over pathBuffer. In this file the helper calls also get clearer names: placeSymbols becomes spreadPrize, randomSymbol becomes randomValue, and fitTextScale with textScaleBase becomes getFontScale with scaleTable. One option is to keep the old names as extra aliases in the base class. I reject that, because aliases of mutable statics can drift apart, and the point is to have a single field to read.

The format strings need care. This file formats the plain number cell, the result amount and the serial tail with three entries: FormatStrings.number, FormatStrings.amount and FormatStrings.serialTail. I am folding all three into FormatStrings.numberFormat. That is only correct if the three patterns produce the same text for the values passed, which are the amounts 1 to 20, the result amounts, and prizeRand, which can reach 99999. I still need to check the current pattern strings before merging. If serialTail pads or groups digits differently, the serial printed at the bottom of the card would change. If it does, that entry has to stay separate.

Edge cases are mostly about shared static state. winAmount is still written inside the do/while retry loop and in the fixed-prize branch. The loop condition for packType 7773 and 7774 still reads it, and getWinCount still returns whatever the last card wrote. The rename must not turn any of these into a local or an instance field, or the retry condition and getWinCount would break. The fixed-prize search still leaves winAmount at the product of the row it stops on. The Jewel7 rename of depth to slotCount also feeds the size of scratchableModel, so it has to stay the same static.

Other work follows from this. Every remaining CardViewFactory subclass, the base class declarations and FormatStrings have to move together. A subclass still using an old name would stop compiling, which is at least loud. I also need to search for reflection or string-based access to these fields, which a compiler would not catch. Comments that still name prize or randomSymbol should be updated as I go.

A test should fix the behaviour in place. With ScratchGameStore.random seeded, buildCard for each pack type (7770 with each cardType, 7773, 7774 and the fixed-prize packs) should return layers with the same text, positions, scales and revealed flags as before. It should also give the same setVisible and setCount values. getWinCount should return the amount passed to setCount for that build. One case should check the serial text for a small prizeRand and a large one, which is where a merged format string would show a difference.